The view binding for VenueRatingItemView still assigns `title` and `ratingLabel`, but the view's fields have been renamed to `titleView` and `labelView`. The binding no longer matches the view, so it has to point at the new names before the rating item can bind.

Right now the binding constructor looks up `R.id.venue_rating_item_title` and `R.id.venue_rating_item_label` and stores the results in `target.title` and `target.ratingLabel`. `unbind()` nulls those same two fields. The view class now declares `titleView` and `labelView`, which is probably why the binding fails to compile. The fix is to retarget both the assignments and the null-outs to the new names. `ratingBar` keeps its name and stays as it is.

I'm leaving the description strings `"field 'title'"` and `"field 'ratingLabel'"` unchanged. They only show up in the exception message when a lookup fails, so they have no effect on behavior. They will now name the old fields, though, which could confuse someone reading an error, so it's worth deciding whether to update them too. The view ids and the expected types stay the same. A test should inflate the item, check that `titleView`, `labelView` and `ratingBar` are non-null after binding and null after `unbind()`, and check that a second `unbind()` still throws `IllegalStateException`.